The toolbar, like other screens, still reads the cached current event from EventHub through a function call. EventHub is moving to a property-style accessor, so these call sites need to follow. The toolbar must keep showing the XP and balance of the logged-in player, because the start test checks those texts against the server's player.

Right now GivvyToolbar gets the cached event through EventHub.currentEvent() in four places. setupXpProperties fills coinsCountTextView with the XP truncated to an Int, or "0" when there is no event or XP, and fills balance from the event's balance. onCoinsIncrease adds coins to the current XP. setCurrentXP writes the XP back to the event and then refreshes both texts. The other screens that read EventHub, such as WithdrawFragment and LanguageFragment, are switching to EventHub.currentChange, and the new StartTest reads EventHub.currentChange too. So the toolbar has to use the same accessor, or it will probably stop compiling once the old function is gone.

I only swap the accessor and keep the null-safe chains as they are. With no event, the XP text still shows "0", onCoinsIncrease still does nothing, and the write-back in setCurrentXP is still skipped. The XP assignment still writes through to the same cached object, as long as currentChange hands back that object and not a copy. That is worth a look in EventHub. StartTest pins the result: after login, coinsCountTextView must equal the player's XP truncated to an Int, and balance must equal the player's balance.